The dimension-label overlay works, but its names make it hard to read and maintain. The font used by the three axis labels is stored in a field called `owner`, which suggests an ownership link rather than a font. The projected box centre is called `screenA`/`screenA3`, and `placeLabel` takes it as `screenBoundingBoxA`. The vector that pushes a label away from the box is called `centralPartToBoundingBox`, although it points the other way. I want names that say what each value is, so the positioning logic can be followed. Label placement and font disposal must behave exactly as before.

The overlay builds three `Text2D` labels from one `Font` and keeps that font in a public final field named `owner`. It reuses the field in `remove()`, where it casts to `GdxFont` and disposes the `bitmapFont`. In `update`, it projects the bounding box centre through the camera into a `Vector3`, copies x and y into a `Vector2`, and hands that point to `placeLabel` for each of the first three hits. `placeLabel` finds the screen midpoint of the hit segment. It then builds a unit vector from the box centre to that midpoint, sets its length to 40. If the vector points left (negative dot with `Vector2.X`), it subtracts the label's rectangle width. Finally it adds the result to the midpoint.

The logic is fine. The names are the problem. `owner` tells a reader nothing about the type or role, and the constructor parameter shares the misleading name. `screenA3` and `screenA` carry a bare "A" with no meaning; the comment right above them already says the point is the box centre. `screenBoundingBoxA` in `placeLabel` repeats the same vague label. `centralPartToBoundingBox` is the worst, because the vector goes from the box centre toward the segment midpoint. In practice it is the label's offset, and the existing comments already call it "the offset".

I'll rename in place and leave the structure alone. `owner` becomes `font`, both as the field and as the constructor parameter. The projected centre becomes `projectedCenter` and its 2D copy becomes `screenCenter`. The `placeLabel` parameter takes the same `screenCenter` name, so the value keeps one name across the call. The offset vector becomes `offset`. I could also pull the three repeated label setups into a helper, or fold the 40 into a named constant. Either would change more than the naming problem needs and would mix a behavioural review into a rename, so I'm leaving them.

Behaviour must not move. Every arithmetic step stays as it is: the `cpy` before the midpoint computation, the `nor` then `setLength(40.0F)`, the strict `dot < 0.0F` check, and `add` writing into `screenMiddle`. The degenerate cases stay untouched too. When the midpoint coincides with the projected centre, normalising a zero vector behaves as it did before. A null hit still falls into the hide branch. The `remove()` cast to `GdxFont` now reads through `font`, with the same effect.

The one part that reaches outside this class is the public field. Renaming `owner` to `font` breaks any code that reads `dimensionLabels.owner`, so I need to search the project for such references and update them. The constructor and `placeLabel` parameter renames are source-compatible, because Java callers pass arguments by position. The comments mentioning the box centre and the offset already match the new names, so they can stay.

A test should pin down that placement is unchanged. With a midpoint to the right of the projected centre, the label should sit 40 units further out along that direction. With a midpoint directly to the left and a label width of 100, the applied offset should be (-140, 0), as the existing comment describes. A null hit should leave its label hidden. Calling `remove()` should dispose the font that was passed to the constructor.